The view binding classes find their child views through a helper on `FontLoaderBase` in an unrelated utility package. That ties layout binding to a font-loading class. Bindings such as `ItemSuggestionBinding` should use the standard androidx view binding lookup so they depend only on the view binding library.

Right now `ItemSuggestionBinding.bind` finds `icon` and `suggestionText` by calling `FontLoaderBase.findChildViewById(id, rootView)`. That helper lives in `util` and takes the id first. The same pattern repeats across the other item and snackbar bindings. One of them even imports `FontLoaderBase` from `D4` and `ViewBinding` from `f1`, which is unclear naming. The androidx library already provides `ViewBindings.findChildViewById`, with the root view first and the id second, so I switch the import and the calls to it. Building our own lookup helper would only duplicate it. Argument order is the trap: `id` and `rootView` have different types, so a swapped call probably won't compile, but I still check every call site.

The `missingId` block stays as it is. `id` is set before each lookup and the break fires on the first null, so the error still names the first missing view. I need to apply this to every binding class and confirm `FontLoaderBase` has no other callers before touching it. A test should inflate a layout that lacks `suggestionText` and assert that the exception names that id, and that a complete layout binds both views.